In the workout-now screen, the spoken announcement for each exercise is built in a local variable with the generic name `string`. That name says nothing about what it holds and is easy to confuse with the type. The variable should be renamed to describe its content, with no change in behaviour.

When an exercise starts, the code builds a phrase from the `wo_perform` resource text, the exercise time from `SettingsManager.getExerciseTime(this)` and the `wo_times` text. It stores this in a local called `string`, then passes the exercise name plus a space plus that phrase to `speak(..., false)`. The name `string` shadows the sense of the type and gives the reader nothing. The phrase describes how long or how many times to perform the exercise, so `duration` fits. I rename only this local, and both places that use it change together. I leave the spoken text, the resource lookups and the call to `speak` as they are.

Alongside this, the settings screen drops redundant `Integer.valueOf` boxing around its `%d` format arguments. That is the same kind of readability cleanup. A test or manual check should confirm that the spoken phrase for an exercise is exactly what it was before.